A Bug record cannot say which project it belongs to, what its title is, or what state it is in. That makes it impossible to report a bug against a project with a title, or to read back its current status. Bug needs to carry all three.

Today Bug holds no, comments, owner, seq, userNo and the bugAssigneeInfo list. Reporting a bug through the bug service means tying it to a project and giving it a title. After a lookup, callers want the current status, for example "10" for a fresh report, and the title back. None of that fits on the model right now. I'll add projectNo, title and status as String fields, defaulting to null like the others, with plain getters and setters so the mapping layer can fill them by property name. Status stays a String code, not an enum, because the status history records also treat it as a string.

Other model classes need to change too. BugSearchParameter needs a projectNo. BugAssigneeInfo needs no, assigneeType and assignee. The SQL mappings probably need columns for these fields, which still needs a look. A test should report a bug and read it back, then check that the title round-trips and that the initial status is "10".